The text editor fragment no longer builds cleanly inside the text editor library. It reaches its drawables, strings and layouts through shared wrapper objects from outside the library. It also relies on an older text-settings model, a pro-flag extension from another package, and a shadow-preset accessor that the rest of the library no longer uses. The library should compile and behave on its own resources and models, the same way the sibling views and binding adapters now do. Tabs, the delete dialog, the add/edit text flow and deep-linked shadow colours must keep working.

Right now the fragment resolves resources through `DrawableIds`, `StringRes` and `LayoutRes` from a `resources` package. That covers the tab indicator when it re-enables the tabs, the three strings in the remove-text `ActionBottomSheetData`, and the `fragment_text_edittor` layout it inflates. When it opens the add-text controller it builds a `TextSettings` with `text` and `textId`. The apply listener reads `textSettings.textId` back and treats null as "new text". Deep-link handling looks up shadow colours with `TextShadowColorPresets.getItems()`, and `isPro` comes from `prochecker`.

These are all external aliases. The rest of the library is moving off them. `ShadowColorSelectionView`, the tab binding adapter and `ToolbarAddTextBinding` now use `com.elvalia.texteditorlib.R` directly, and `ShadowColorSelectionView` reads shadow presets through `getPresets()`. If the fragment keeps the old imports, the library depends on modules it should not need and no longer agrees with its own views. I think the cleanest fix is to use the library's generated `R` everywhere, take `isPro` from `app.textstyle`, and use the library's `TextItem` model.

I could keep thin wrapper objects inside the library that forward to `R`. But that adds an extra layer for no benefit, and the neighbouring files already call `R.drawable`, `R.string` and `R.layout` directly, so I'll match them. The same reasoning applies to the presets: `getPresets()` is the accessor the selection view already uses, so deep links resolve against the same list the UI shows.

The edge cases are mostly about the model swap. The apply listener still branches on `if (textId == null)` to allocate a fresh id from the counter, so `TextItem.id` probably needs to be nullable. I still need to check its declaration, because if it is non-null that branch silently disappears. Its `text` field also needs to accept the nullable value from `getStyle(textId)?.text`, since the listener calls `.orEmpty()` on it. For the deep link, `firstOrNull` matches on `shaderData?.shaderId()` equal to `textDeepLinkData.shadowColor`. That should behave the same as long as `getPresets()` holds the same items. I also need to confirm that every resource name I reference, such as `tab_indicator`, `collage_lib_delete_message` and `fragment_text_edittor`, actually exists in this module's resources. Other callers of `addTextController.show` and of the old presets accessor probably need the same update.

A test should pin down three things. First, editing an existing text passes its id through and the apply listener updates that same id. Second, adding new text with a null id gets a new id from the counter. Third, a deep link whose shadow colour matches a preset's shader id selects that preset. An instrumented smoke test that inflates the fragment and opens the delete dialog would catch any missing resource.